The PDF converter module cannot really convert anything yet. PDF-to-document, document-to-PDF and web-page-to-PDF jobs need to go to a conversion server, report progress, and hand back the result file. The server address must be configurable, not buried in code. The converter screens also need dots, draw, remove and share icons.

The module's R class has no drawable group at all. Its string group holds only title_activity_main, so the module has no icons of its own and nothing that says where conversions run. The new client in the mvi.vm package reads the server base from R.string.conversion_server_url through model.app.getString. I put the address in a string resource rather than a Kotlin constant so it can be swapped per build or flavour without touching the code. So the R class needs that string entry, plus drawable entries for module_pdf_ic_dots_24px, module_pdf_ic_draw_24px, module_pdf_ic_remove_24px and module_pdf_outline_share_24. The string id follows on from the existing one in its group, and the drawable ids run consecutively.

The matching resource XML and vector files still have to exist, or the build will fail. The client concatenates the base with paths like "pdf2doc" and "schedule?token=", so the configured URL must end with a slash. A test should check that each id resolves to a real resource, and that a conversion builds the request URL exactly from the base URL plus the path.